Three problems in the OTA flow. When the device is busy, or the reboot command cannot be sent, "reboot_mode" either crashes or never notifies the caller's callback holder. The service-discovery retry counter carries over into later attempts. A disconnect with a non-zero status outside a reboot leaves the state machine on its old step. Callers should be told of the failure, and each new attempt should start clean.

In the "reboot_mode" case, when state.step is not 12, the code returns the busy string if args.length > 1. Otherwise it casts args[1] to CallbackHolder. That branch only runs when there is at most one argument, so args[1] can never exist there. A caller who passes a holder gets a string back and its onOtaModeSetFail is never called. The send-failure path after setting step 13 uses the same inverted test. I want the holder to sit at args[2]. With three or more arguments we use the holder, and with two or fewer we fall back to the string. Both sites need to agree on this.

serviceRetries is probably incremented in the retry branch of service discovery. Today it is never reset, either when we give up with service_state_invalid or when discovery succeeds, so a later session starts with retries already used up. I reset it on both exits. In the disconnect handler, a non-zero status with rebooting false only logs a warning and returns, leaving step and retryCount as they were. I set step to 1 and retryCount to 0 there and update the comment to match. Tests should check these things. A busy "reboot_mode" with a holder at index 2 calls onOtaModeSetFail and returns null. With two arguments it returns the string. serviceRetries is zero after both success and failure. An error disconnect outside a reboot leaves step at 1 and retryCount at 0.